The helper that requests the user experience for the register-password screen no longer compiles against the view model. It still refers to members that do not exist there: preferencesStore, sessionManager.getCurrentUser(), sessionManager.setUser and RefreshTokenCoroutine. The goal is to have it use the view model's real repository, session service and token-refresh path again, so that session checks and token refresh work after a password is registered.

The extension function requestUserExperienceCoroutine on RegisterPasswordViewModel calls requestSession on preferencesStore. Its onResult handler looks for the USR_JWT_00001 and USR_JWT_00002 error codes. When it finds one, it takes the current user from sessionManager and launches RefreshTokenCoroutine with that user's token. Its onError handler copies type and logged onto the user and saves it through sessionManager. None of those names match what the view model actually holds. The view model has userExperienceRepositoryImp and sessionService, which is SessionRepository.getInstance() and exposes a currentUser property, plus its own refreshUserToken.

I'll point the helper at those members. Because it is an extension function outside the class, it can't reach private members, so they have to become internal rather than private. I'll reuse refreshUserToken instead of keeping a separate coroutine class. That keeps a single refresh path, which probably also needs a check against refreshTokenLogic's current API. The call site should become viewModel.requestUserExperienceCoroutine(token, user). The logic itself doesn't change: only the first error code triggers a refresh, and a user without a token is skipped. A test should confirm that a JWT error code launches refreshUserToken with the current user's token, and that onError stores the updated type and logged through sessionService.